Across the app's fragments and activities, every view lookup still carries an explicit cast, such as (ListView) or (Button), on the result of findViewById. The casts are redundant noise, and lint likely flags them. The view bindings should read cleanly without them, and behaviour must stay exactly the same.

In this fragment's view setup, mMainView is inflated without attaching it so it can be returned on each onCreateView. jifen_list, myjifen, rlError, btnBack and btnRefresh are then bound, each with a hand-written cast on findViewById. Recent Android SDKs declare findViewById as generic, returning a type inferred from the assignment target, so the casts add nothing. I'm dropping them and letting inference pick ListView, TextView, RelativeLayout and Button from the field types. The ids stay the same, the listeners stay the same, and getJifenList() is still called afterwards, so runtime behaviour is unchanged. A wrong view type would still throw ClassCastException at the assignment, just as before.

This relies on the compile SDK being new enough for the generic signature. I'd check the build config before assuming it. The same cleanup goes across TaskFragment, FragmentWebCollect, FragmentMyTicket, ActivityLiveRoom and the other classes. Compiling with no new warnings, plus a quick smoke run of the screen, is enough to verify it.